The search screen builds its request from an endpoint field named encodedH and a local variable named encodeQueryH. Neither name says what it holds, so the search code is hard to read and maintain. Both should be renamed to something descriptive, and search should behave exactly as it does now.

Right now the search method reads the query from the SearchView and URL-encodes it as UTF-8. It rewrites "+" to "%20" and formats the result into ApiEndpoints.encodedH. That field is assigned in the setup code as server plus "/imdb/search?q=%s", so it is simply the search URL. The person endpoint has the same problem under encodedF. I'll rename the field to searchUrl and the local variable to encodedQuery. That matches the existing style of mostPopularUrl, titlesUrl and detailsUrl.

This is a pure rename, so the encoding, the empty fallback on UnsupportedEncodingException, and the header building from the final URL all stay the same. The field is public, so every reader and writer has to change together. That means the setup assignment, and probably nothing else for encodedH, though I should search the project to be sure. A test should check that a query like "star wars" still produces the search URL ending in "q=star%20wars".